The refund amount field on the inspection form only has a test for rejecting zero. An absurdly large amount such as 99999999999 may slip through or not be covered at all. Saving should reject oversized values with the same "correct format" toast as zero, and a test should lock this in.

In InspectionFormTest the refund step types "0" into et_rmb, taps tv_save, and expects the toast admin_dialog_correct_format_title. It then types "750" and expects rl_refund_policy to become GONE. Nothing checks the upper end. A value like 99999999999 does not fit in an int, so parsing it could throw or wrap. It is also plainly not a real refund. I want it to hit the same validation path as zero. The validation in the activity still needs a look to confirm it treats overflow and over-limit values as bad format rather than crashing.

For the test, I put the large value right after the zero case, before the valid "750". I call ShadowToast.reset() before it, because otherwise the latest toast is still the one from the zero case and the assertion would pass even if no new toast appeared. After the rejection, typing "750" should still succeed, which shows the form stays usable after a bad entry.